Several Host callbacks on GameScreen have empty bodies and parameters named only a0, a1 and so on: applyEvent, resetState, selectIndex, setHintState, both setMode overloads, setOption, setPendingHint and setTargets. Someone reading the class cannot tell who calls these methods, what they pass, or whether the empty body is deliberate. Each one should get meaningful parameter names and a short note saying where it is called from and that nothing yet shows what it should do. Nobody should infer a behaviour that isn't there, and the remaining unknowns should be easy to find later.

Right now each of these methods takes arguments named a0, a1, a2 and has an empty body. resetState has no parameters and does nothing. Neighbouring methods such as setLockInput, setSubtitle and setViewTarget clearly do work and read well. These ones give no hint whether the emptiness is intentional. I know their call sites. Script opcodes 82, 33, 46 and 55, 38, 94 and 96 reach applyEvent, resetState, setHintState, the two-argument setMode, setOption and setPendingHint. GameField calls setMode(int) with 0 when a boss dies and the field is cleared. It also hands setTargets the places where the hero's blow touched units. selectIndex is called only from FieldMonster.syncWithServer, and nothing calls that.

I could give each method a guessed behaviour based on its name, but that would invent game logic nothing supports. A hint, a mode or an option could mean anything here. So the bodies stay empty. I rename the parameters to neutral names that describe their shape, such as name and value, enabled, index, moveTargets and count. Each method gets a one-line comment that states the caller and admits that nothing says what the call means. This is the same convention I'm using on Condition2's stubs and on Inventory's addMarker and tickBuildings. The whole codebase will then mark unknowns the same way.

Behaviour doesn't change. Renaming parameters doesn't affect callers, and no signature changes type or order. A test can only confirm that calling each method with sample values returns normally and leaves the screen's visible state unchanged. One example is that setTargets with any array and count does not move the view. A test should also confirm that the overloaded setMode variants still compile and dispatch as before.